The crash log manager reads poorly and relies on an unclear dependency. Its imports hide common utilities behind made-up alias names, so readers cannot tell that they are the shared event tracker and the usual file helpers. The shell call that uploads crash logs goes through a class in an unclear package instead of the standard shell helper the project already has. I want the file to use the real library names and the standard shell helper, and to drop needless copying and misleading naming. Crash restart, log cleanup and upload should behave exactly as they do now.

Today the file imports `EventTracker` as `EventReporter` and blankj's `FileUtils` as `LogFileFinder`, and it calls `execCmd` on a `ShellExecutor` imported from a package named `unnamed`. It is unclear what that class is or why it exists, while blankj's `ShellUtils` already comes from the same library as `FileUtils`. The aliases add nothing. They only make a reader look up what `LogFileFinder` really is. I will import the real names and call them directly in `reportCrashEvent`, `cleanupLogsIfNeeded` and `deleteOldLogs`.

For the upload, I will switch `uploadCrashLogs` to `ShellUtils.execCmd`. I will pass the same command string, an explicitly typed `emptyArray<String>()` for the environment, `false` for root, and `true` so the result message is collected. The explicit type argument is there so Kotlin picks the array overload and not an ambiguous one. The command text itself, built from the decrypted pieces, the product id and `shellQuote(crashMessage)`, stays the same. I still need to confirm that the overload I land on takes the environment array in that position. I also need to check whether anything else in the project still uses the `unnamed` class before it can go away.

In `cleanupLogsIfNeeded`, the result of `filterLogsByDate` is wrapped in a fresh `ArrayList`, but that result is only checked with `size >= MAX_LOG_COUNT`. `deleteOldLogs` already uses the same call without copying. So I can drop the copy and the `java.util.ArrayList` import. The copy is only safe to drop if nothing mutates `todayLogs` and `filterLogsByDate` returns a list whose `size` means the same thing. That needs a quick check of its signature. In `handleCrashRestart`, the local `topActivity` can be `Utils.getApp()` when no activity is on top, so the name is misleading. I will call it `launchContext`. The `startRestart` call and the crash-time bookkeeping after it stay untouched.

None of this should change behavior. A test should pin down that cleanup triggers `uploadCrashLogs` and `deleteOldLogs` once today's logs reach `MAX_LOG_COUNT` and not below that, and that `deleteOldLogs` still filters by the same date format. The upload should also still build the identical command string and run it without root. Beyond that, a clean compile is the main check that the imports and the overload resolve.